The season grid adapter does not build. It extends RecyclerView.a_2, its holder extends RecyclerView.y, and it binds views with ButterKnife.a, and none of these resolve against the support library or ButterKnife. The adapter needs to compile against the real RecyclerView and ButterKnife APIs so the season grid (poster, name, air date, tap by position) works again.

SeasonAdapter names its superclass RecyclerView.a_2 and its view holder's superclass RecyclerView.y. Its constructor calls ButterKnife.a(this, itemView). Those names are unclear and are not the public API of either library. That is why the class fails to compile, even though its logic is a normal grid adapter with an OnclickSeason callback. The fix is to use the real types: RecyclerView.Adapter<SeasonAdapter.FilmViewHolder>, RecyclerView.ViewHolder, and ButterKnife.bind(this, itemView).

I could drop ButterKnife and use findViewById, as OptionAdapter and CategoryAdapter do. But FilmViewHolder already relies on @BindView fields such as tvName, so a plain bind call keeps the change small. The rest of the class stays the same: the click wiring through OnClickItem and itemView.setOnClickListener(this).

The same bad names appear in SubtitleAdapter, so I'll fix both together, and I should search the project for any remaining a_2, y, or ButterKnife.a references. A build test should confirm that the holder's bound views are non-null after inflation and that a tap reports the right adapter position.